In the method that runs a CTFClient transaction and builds the reply Intent, the local variable holding the reply is named with a single letter, `r`. It is used in about twenty places: every output field of the transaction, the error branch, the transaction number and the return. The one-letter name makes the method harder to read and review, and it clashes with the Portuguese naming used elsewhere in the method (`pedido`, `entrada`, `saida`, `conf`). I want the variable to have a descriptive name. Behaviour, extras keys and values must stay exactly the same.

The `executa(Intent pedido)` method builds an `EntradaCTFClient` from the incoming Intent's extras. It calls `efetuarTransacao` with an `IdentTerminal` built from the controller's config. It then copies the `SaidaCTFClient` fields into a fresh `Intent` held in a local named `r`. If anything is thrown, the catch block puts `COD_RETORNO` as -1 and `COD_ERRO` as the stringified exception message into that same Intent. After the try/catch it always copies `NUM_TRANS` from the request and returns the Intent. So `r` is the single result object for the whole method, touched on the success path, the failure path and the common tail.

The problem is only readability. Next to `pedido`, `entrada`, `saida` and `conf`, the bare `r` stands out. A reader scanning the long run of `putExtra` calls has to look back to the top to recall what `r` is. The natural counterpart to `pedido` (request) is `resultado` (result), and that name matches the style already in the method. I considered `retorno` too, but the code already uses "retorno" for `COD_RETORNO`, and reusing the word for the whole Intent would blur the meaning of that extra. `resultado` avoids the overlap.

I'm doing a plain rename rather than anything bigger. The method could be split into a helper that maps `SaidaCTFClient` to an Intent, or the repeated `EXTRA +` concatenation could be pulled into constants. Both would change the shape of the code and widen the review, and the task is only about the name. Keeping it a pure rename means every `putExtra` call keeps its key string, its value expression and its order. That includes the null guards around `getNsuAutorizadora()` and `getValorTransacao()`, the `longValue()` conversion, and the `movePointRight(2).toBigInteger().toString()` formatting.

The edge to watch is coverage. The variable is declared before the `try`, used inside the try and inside the catch, and used again after both. Every occurrence has to change, or the code won't compile, and the compiler will catch any miss. I also need to make sure `resultado` doesn't shadow or clash with a field or another local in the class. Nothing in this method uses that name, but I should check the rest of the class, including subclasses, for a protected field with that name. Nothing outside the method refers to a local, so no other file has to change.

On behaviour, the error path keeps putting `COD_RETORNO` as the int -1 and `COD_ERRO` via `String.valueOf(e.getMessage())`, which yields "null" when the message is null. `NUM_TRANS` still defaults to 0 when the request lacks it. None of this moves.

A test for this would pin down the Intent `executa` returns, not the variable name. With a stubbed CTFClient returning a known `SaidaCTFClient`, it would assert each extra key and value. That should include `NSU_AUTORIZADORA` being absent when the NSU is null, and `VALOR` being the cents string when a value is present. A second case makes `efetuarTransacao` throw and checks `COD_RETORNO` of -1, the `COD_ERRO` text and that `NUM_TRANS` is still echoed. If such tests already exist, they should pass unchanged. That is the whole point of a rename.